If the splash screen is closed before its delay runs out, for example when the user backs out or the system destroys it, the app still opens the next screen a moment later. That brings the app back up after the user has left it. Closing the splash before the delay ends should open nothing.

Right now scheduleNavigation starts an Observable.timer for delayInSeconds, moves the result to the main thread, and navigates inside the Consumer. The subscription is never kept, so nothing cancels it. The timer outlives the activity, and when it fires the callback starts the next activity even though the splash is already gone. I'll keep the returned Disposable in a field and dispose it in onDestroy before calling super. Once disposed, the pending emission is dropped and the consumer never runs. I could check isFinishing or isDestroyed inside the callback instead, but that leaves the timer running and the activity held until it fires. Disposing handles both problems at the source.

One edge case: onDestroy calls navigation.dispose() directly. If scheduleNavigation is not called on every path through onCreate, that field could be null there, so I still need to check where it is called. The test should build a splash, take it through pause, stop and destroy right away, and check that waiting for the next activity fails.